Nothing in the play tests checks how far a multi-card run can travel. A run longer than the free cells allow should be refused, and the same run should go through once a cell is freed. We want that rule covered so a regression gets caught.

The play tests cover taps and single-card drags, but no test pins the rule that a run's length is capped by free space. I am not changing game code, only adding a test through GameDriver. The board fills all eight piles and three cells, leaving one cell free. The run 9H,8S,7H in pile1 is a legal sequence onto the TC in pile2 by colour and rank, so only the free-space limit can stop it. I grab the nine a few pixels below its physical y, probably to hit its visible strip under the overlapping cards.

The test first asserts the drag is refused, with pile1 still holding 4 cards. It then frees cell1 by dropping 6D on the 7C in pile3, which is itself a legal single-card move. Repeating the same drag should now succeed: pile2 ends with 5 cards and 7H on top. That pins the boundary on both sides, refused with one free cell and accepted with two.